The water break timer's minutes seek bar lags one step behind the minutes value. Each time the minutes go up or down, whether by the plus button or by dragging, the bar shows the value from before the step. It should show the current value, without going below 0 or above the interval.

In changeMinuteValue, both branches call seekBarMinutes.setProgress(minutes) before minutes changes, so the bar always shows the previous value. Since the fragment implements OnSeekBar­ChangeListener, that stale progress probably comes back through onProgressChanged and can undo or skew the step. I still need to check that listener. The fix is to set progress after the bounded increment or decrement in each branch. Adjusting the value passed to setProgress would instead duplicate the bounds logic.

The bounds stay as they are: no increment at WATER_BREAK_TIME_INTERVAL and no decrement at 0, so at either bound the bar is simply set to the unchanged value. The textViewPlusMinutes update still runs before the branches, and I should check whether it shows the right value too. The test should mix button presses with a drag to the right and assert that the minutes text reads the combined total. It should also confirm that the toast reports the same number.